The KYC screens still consume theme locals and the empty network response type from old package locations: `theme.ColorSchemeKt`, `theme.AppTypographyLocals` and `model.BaseResponseEmpty`. The rest of the UI is moving to the consolidated `app.theme` and `app.network` packages, so this file no longer lines up with its neighbours and breaks once the old holders go away. This file should read colours and typography from the same app-level theme holders as the other screens, and it should take `BaseResponseEmpty` from the network package. Screens must look exactly as they do today.

Today KycScreens gets `ColorScheme` and `AppTypography` from `app.theme`. It still reads the composition locals that provide them from holders in the older packages. It calls `ColorSchemeKt.localColors` for text, disabled, container, icon and notice colours, and `AppTypographyLocals.LocalTypography` for the `body2` and `body3` text styles. `BaseResponseEmpty` comes from `model`, while `ValidationResult` stays in that same package. The reason to act is the package consolidation that is happening in other files, such as AvatarKt, HostOnboardingFragment and ClubMemberLayout. Those now consume `ThemeKt` and `TypographyKt` from `app.theme`, so this file has to follow them or it will reference holders that are going away.

The fix is a mechanical re-pointing. Every `ColorSchemeKt.localColors` becomes `ThemeKt.localColors`. Every `AppTypographyLocals.LocalTypography` becomes `TypographyKt.LocalTypography`. The `BaseResponseEmpty` import moves to `app.network`. I keep the exact field names this file already uses, lowercase `localColors` and `LocalTypography`. The neighbouring files use different spellings (`LOCAL_COLORS`, `LocalColors`, `localTypography`), and copying their spelling here would point at a different symbol or at nothing. It's worth a look at `ThemeKt` and `TypographyKt` to confirm that the members this file uses exist with exactly these names. I also leave the casts to `ColorScheme` and `AppTypography` unchanged, since both types already live in `app.theme`.

The second need is the constraint-layout measure policy pair returned by `com.google.gson.internal.b_2.v`. The current code reads its raw fields `.a` and `.b`, and casts the second element to `m30.a_2`. AvatarKt already reads the same helper through `getFirst()` and `getSecond()`, and treats the second element as a `Function0` callback. I'll do the same here. Using the public accessors of `kotlin.Pair` avoids depending on field names. Typing `component2` as `Function0` matches what AvatarKt treats it as. `PanVerificationBody` takes `component2` in its constructor, so its parameter type probably needs a look too. If it still expects `m30.a_2`, I'll either widen the parameter or confirm that `m30.a_2` is assignable from the returned value.

I could add a local alias or a small wrapper so the old names keep working. That would only hide the migration and leave two ways to reach the same local. A direct rename keeps this file consistent with the others and lets the old holders be deleted cleanly.

Several things must not change. The replaceable-group keys around the enabled/disabled branches, such as -1396619773/-1396619745 and 945698648/945698674, stay as they are so slot positions are preserved. The `kycTextColor` helper's group key and its `getColor42()` lookup are also untouched. Only the local being consumed changes, so as long as the new holders provide the same `ColorScheme` and `AppTypography` instances, the colours and styles stay identical. That does depend on the theme provider at the root of the tree supplying values through the new locals. If any provider still sets only the old local, the consumers here would fall back to the defaults. That is the main edge case, and it needs checking where the theme is installed.

For tests, a Compose UI test should render the PAN verification field in the enabled and disabled states. It should assert that text and container colours match the theme's `getTextColor`/`getDisabledColor` and `getColor04`/`getColor15`. A check that the `body3` text style is applied would also pin the typography wiring. A compile-level check that no `theme.` package imports remain across the UI module would catch stragglers in the other files that are changing alongside this one.